The project picker on the stadium home page always offers twenty placeholder kinds ("名称0" onward) under every sport, and none of them comes from the server. Users should see each sport's real kinds from the answer, so that quick booking uses the kind they actually picked.

In the binder, each `SportClassPojo.ResBean` in `sonBeanList` gets a freshly built list of twenty fake `ChildlistBean` entries. Each one has id "id", status "1" and the name "名称" plus an index. The real `getSonlist()` returned by the server is thrown away. The loop then overwrites it with `setSonlist`, and the names passed to `setNames` are the fake ones. So the picker can never show real kinds, and every pick carries the same id "id". I want to use `getSonlist()` directly, falling back to an empty list when it is null, in the same way `getSportlist()` is handled just above. `sonName` would then be built from those entries' names. I keep the `setSonlist` and `setNames` calls so that a null sonlist becomes an empty list rather than staying null.

A sport with no kinds then gives an empty name list. The picker code downstream probably needs a look to confirm it copes with that. A test should start the stadium home, open the project picker and find a real kind such as 羽毛球. It should then pick that kind, submit, and press quick buy, and check that the reserve list gets that kind's id as the classid extra.